In FilterActivityResult, the code that parses each profile's "expectation" block puts it in a local variable with the generic name `object`. That makes the parsing hard to read next to the surrounding `json` handling. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now, inside the per-profile parsing loop, I pull the nested "expectation" object out of `json` into a local called `object`. I then read age, height, other, education and marride_status from it into the `exp_*` fields of `profile_pojo`. The name `object` says nothing about what it holds. It is close to `Object`, and it sits among many `json.getString` calls, so a reader has to look back to see which JSON node each `exp_*` value comes from.

I'm only renaming the local to `expectation`, which matches the JSON key it comes from, and updating its five uses. I'm not extracting a helper or switching to `optString`. Either would change how missing keys behave, and that is not the aim here. Behaviour stays identical: a missing "expectation" key still throws a JSONException just as before. The variable is local to this block, so nothing else needs changing. Still, I should check that the name `expectation` doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that parsing output is unchanged.